Each screen and presenter that calls the API has to override onSubscribe just to add the subscription to its CompositeDisposable, and that copied code is easy to forget. Tracking should come with the observer itself, so pending requests are reliably dropped when the screen goes away.

Today every call site builds an anonymous BaseObserver and overrides onSubscribe to call disposables.add(d). In SeniorVerifyStep2Fragment the override also calls super.onSubscribe(d) and showProgressDialog(). In several other classes the override does not call super at all, so whatever BaseObserver does there is probably skipped. Some callers, such as VerifyPatternFragment, VerifyPhoneFragment and CoinWithdrawPresenter, have no other reason to override it. The cause is that BaseObserver has no way to receive the container.

I'll let BaseObserver take the CompositeDisposable in its constructor and register the disposable in its own onSubscribe. Then callers pass disposables and drop the override. That is better than a shared helper, because a forgotten disposables.add call can no longer skip the tracking. Where onSubscribe stays, as in SeniorVerifyStep2Fragment for the progress dialog, it must keep calling super.onSubscribe(d) or the subscription goes untracked. The unused Disposable imports go. BaseObserver itself still needs a look: if the no-argument constructor remains, it must cope with a null container. A test should check that subscribing adds exactly one disposable and that clearing the composite disposes it.